The mock products in the companion object of OldProduct build their variant info with a `name` argument, which no longer matches the variant info type. OldProductVariantInfo now calls this field `label`, so these mocks stop the module from compiling. The mocks should build again, using the current parameter name, with the same "Farve" value and color variant type as before. Previews and tests that rely on these fixtures need them to compile and to keep describing the same products.

Each of the six mock OldProduct instances in the companion object — mock1 through mock5, plus the documented one after them — passes `OldProductVariantInfo(type = VariantType.Color, name = "Farve")` as its variantInfo. OldProductVariantInfo now names that field `label`, so every one of these named-argument calls no longer resolves. This is part of a wider cleanup. Around it, DTO contracts are loosening: variantInfo, brand, subtitle, variantName and ecoCharge become nullable. Color helpers are also changing, with `getColor()` turning into a `color` property that returns a Compose Color. My job in this file is only to bring the fixtures in line with the new shape.

I could switch to positional arguments and sidestep the naming question. But the surrounding mocks use named arguments everywhere, and a rename to `label` says what the string actually is: a display caption ("Farve") for the variant selector, not an identifier. So I keep named arguments and change `name` to `label` in every mock. The value and `VariantType.Color` stay exactly as they are, so each fixture describes the same product. Shipping labels and display icons differ between mocks, but I leave those alone.

Outside this file, I should check that no other call site still passes `name =` to OldProductVariantInfo. Any mapper from ProductVariantInfoDTO also needs a look, since that DTO is now nullable and the mapper may need a fallback. UI that read `variantInfo.name` must move to `label`. These are mocks, so the compiler is the main check. A quick test asserting that a mock's variantInfo label is "Farve" with type Color would pin the rename. It would also confirm that previews render the same caption.